The resource loader's worker loop and the classes around it are hard to read. Parameters and locals carry generic names such as paramResLoadListener, localResTask, i, mStateType and localIOException, which say nothing about what they hold. Anyone tracing a failed portrait or photo load has to work out from context that i is the result code from the last download. The request is a naming cleanup of the consumer loop, and of its listener and task classes alongside it, that leaves behaviour unchanged. Clearer names make later fixes less error-prone.

The run loop in ResLoaderCustomer takes a ResTask from the singleton ResLoader. If a taskHandler is set and the task has no path, it requests the user's portrait. It then stores the handler's download result and reports either onDownloadComplete or onLoadFailedWithCode. Both exception handlers report onLoadError. Most of the names carry no meaning. "i" is really a status code that starts at -100 and carries over between iterations. "mStateType" is the request Bundle from generatRequestData(0,2). The constructor parameter is the listener.

I'm renaming in place rather than restructuring. It is tempting to tidy the loop at the same time, for instance resetting the code on every iteration or guarding against a null task in the catch blocks. Doing that would change behaviour, and the existing comments describe those quirks on purpose. So the logic stays as it is. That means keeping the -100 initial value, the carry-over of code, the null task passed to onLoadError when take is interrupted, and the continue after success. Once the parameter is named listener, the constructor has to write this.listener explicitly. Otherwise the assignment would silently set the parameter to itself. I also update the comment that mentions localResTask so it says task.

The same naming pass should run through BitmapLoaderCustomer, ResLoader, ResLoadListener and ResTask so the vocabulary matches across the package. Where those files compare raw type values against 0 and 1, I'll use the ResTask type constants, and probably a priority constant in place of 10000. Those values have to stay numerically identical.

No new tests are strictly needed. An existing or simple test should still confirm three things: a zero result goes to onDownloadComplete, a non-zero code goes to onLoadFailedWithCode, and an IOException reaches onLoadError.